In the 48-hours income premium view, once the reward has been taken the message is centred. If the same view is later refreshed into the not-taken state, for example when it is reused or rebound, the "active until" message stays centred instead of using the alignment defined in the layout. The message should always show the layout's alignment unless the reward is taken.

Right now the binding method sets the message text in both branches but touches gravity only when `model.isTaken` is true, where it forces `Gravity.CENTER`. The not-taken branch formats `activeUntil` into the message and sets the text, but it never resets gravity, as the existing comment admits. So the centring carries over whenever the view goes from taken to not-taken. The fix is to restore gravity in the not-taken branch. I don't want to hardcode a gravity value there, because that would copy the layout and drift if someone edits the XML. Instead I read `messageText.getGravity()` right after `findViewById` during view setup, before any bind can change it, and keep it in a field. The not-taken branch then reapplies that stored value.

This relies on the setup code running before any binding. That looks right, since it is where the views are looked up. Nothing else needs to change, and the comment should now describe the restoring behaviour. A test should bind a taken model, then a not-taken model on the same view, and check that the gravity equals what the layout first gave. It should also check that a taken model still gives centred gravity.